The biometric prompt for the password popup can fail when its title or its "login using password" button text turns out empty, for example because of a missing or blank translation. The error then surfaces deep inside the prompt builder, so it is hard to see which field was at fault. The popup should check both values itself before building the prompt. It should fail with a clear message that names the empty field, and valid inputs should still produce the same prompt as today.

Right now `PromptInfoProvider.invoke()` gathers a title, a subtitle and `negativeText` from `R.string.login_using_password`. It passes them straight into `BiometricPrompt.PromptInfo.Builder` with confirmation required and then calls `build()`. The existing comment already says an empty title or negative text throws `IllegalArgumentException` at build time. That means the only guard lives inside the library builder, and a failure points at library code, not at this provider. Because device credential is not allowed here, the negative button text is mandatory. That makes it the field most likely to break when a localized string is blank.

I will check these values with `TextUtils.isEmpty` before the builder call. Each check throws `IllegalArgumentException`, with "Title must be set and non-empty." or "Negative text must be set and non-empty.". These are probably the same texts the builder uses, so callers that match on them keep working. I check the title first, so when both are empty the title message wins, and I keep the authenticator branch in the same position in the order. The subtitle stays optional. The builder chain and the `checkNotNullExpressionValue` call stay unchanged. I also update the `@Override` comments on both lambdas to `r0.b0.b.a`, which matches how other files now label their overrides. That label is otherwise unclear to me. Tests should pin down each exception message for an empty title and for empty negative text, which message wins when both are empty, and that non-empty strings still build a prompt with confirmation required.